The auth-by-phone screen still relies on the project's own FlowHolder contract to expose its navigation scope, while the other screens are moving to Koin's standard scope component. This screen should provide the shared authorization navigation scope in the standard Koin way, so that scoped lookups behave consistently across the flow.

Right now AuthByPhoneFragment implements FlowHolder and overrides stateFlow, typed as AuthNavigationScope, returning AuthNavigationScopeHolder.authNavigationScope. The other screens being moved each use a different type for the same idea (Scope3, Scope2, KoinScope), and PhoneNumberVerificationFragment even reads a different holder property. Koin already has KoinScopeComponent with a scope: Scope property. So I can drop FlowHolder here and implement KoinScopeComponent, overriding scope as org.koin.core.scope.Scope, instead of keeping a custom wrapper that probably just forwards to Koin.

The getter keeps returning AuthNavigationScopeHolder.authNavigationScope, so every fragment in the auth flow shares one scope. I need to check that authNavigationScope really is typed as a Koin Scope. I also need to check that nothing still casts this fragment to FlowHolder or reads stateFlow. Scoped injections in the fragment probably now resolve through KoinScopeComponent's extensions. A test should confirm the fragment's scope is the same instance the other auth screens get, and that scoped dependencies resolve from it.